The push-tags configuration parser no longer compiles against the reworked `Channel` model. A channel now has to be created with a push category. The autosubscribe and default-flag setters were renamed, and the old names are gone. Tags read from the push configuration should still become channels with the same label, source id, topic id, autosubscribe and default flag as before. Each channel should also be marked as a news push channel. Without this fix the app cannot build and tag subscriptions break.

Right now, for each tag object in the tag branch, the loop builds a `Channel` with the no-arg constructor. It sets label, source id and topic id, then sets autosubscribe from the top-level "autosubscribe" boolean, defaulting to false. When that key is absent and `tagOptionalParameters` holds an "autosubscribe" string, it parses that string instead. Channels with a non-empty id are then marked default if their id equals the configured default channel id, with "6" as the fallback, and are added to the list. The `Channel` class has changed underneath this code. It now takes a `Channel.PushCategory` at construction, and the setters are `setAutosubscribe` and `setDefaultChannel`. So these call sites simply need to follow the new API.

These tags are topical news subscriptions, so `PushCategory.NEWS` is the fitting category. I should still check which other categories exist so I don't mislabel them. I'm keeping every bit of parsing logic as it is, including the precedence of top-level "autosubscribe" over the optional parameter and the "6" default. Only the names and the constructor argument change. Other users of the old setters or constructor elsewhere in the project probably need the same update, and that still needs a look. A test should parse a small tag JSON and check three things: the category is NEWS, autosubscribe precedence holds in both shapes, and only the channel whose id matches the default is flagged.